The book-selection adapters decide who may pick books, and how many, by comparing the mode code with bare integers such as 50, 54, 58, 59 and 65. Nobody reading these checks can tell which screen each number stands for, and the same literals are repeated across several adapters, so they can drift apart. The checks should refer to the screen modes by meaningful names, with the selection behaviour unchanged.

In ChooseReadedBooksAdapter's click handler, mCode 54 sends the chosen book straight to ChooseReadedBooksActivity.chooseReadedBooksActivity. Codes 50, 58 and 59 toggle selection with a cap of 9. Code 65 blocks an unselected pick when limitCount is 10. Any other code toggles with no cap. BorrowBooksOutAdapter and SelectBookWithWritesAdapter repeat the same literals, so the meaning of each number lives only in the comments. I plan to refer to named constants on AddSearchBookListActivity, where these codes probably originate. The names I'll use are CODE_RECOMMEND_COMMENTS for 54, CODE_TOPIC for 50, CODE_HAS_READED for 58, CODE_EDITBOOK_LIST for 59, CODE_CHILDREN_BOOKLIST for 65 and CODE_READED_BOOKS for 51. I prefer one shared home over a local constant per adapter, because the local approach would just copy the drift problem.

The constants must hold exactly the old values. Otherwise the branching shifts silently, for example 58 being capped here while BorrowBooksOutAdapter caps 51 and not 58. I won't try to reconcile those differing sets. That is a behaviour question, not a naming one. The order of the branches and the guard conditions stay as they are. Deselecting remains unblocked because each cap check still requires the book to be unselected. I also need to add the import.

The other adapters need the same substitution. The constant definitions still need checking in AddSearchBookListActivity, along with any callers that pass the codes. A test should confirm that each code still reaches the same branch: direct choose for 54, a cap of 9 for 50/58/59, a cap of 10 for 65, and no cap otherwise.